When the onboarding overlay is opened without wallet balances, refreshing the subtitle still overwrites the content of the first showcase step with the balances subtitle. A non-balances first step then shows the wrong text. Only the balances step should get this subtitle.

Today refreshSubtitle only checks that showcaseController is non-null. It then casts step 0 to ShowcaseStep and sets its content to on_boarding_showcase_1_subtitle or on_boarding_showcase_1_subtitle_my, depending on shouldShowDefaultSubtitle. If step 0 is on screen and showcaseView exists, it also updates the visible text. That assumes step 0 is always the balances step. When the activity is started without EXTRA_WALLET_BALANCES, step 0 is probably some other step, and its content gets clobbered.

I'm guarding the rewrite on the launching intent carrying a parcelable EXTRA_WALLET_BALANCES. I check getIntent() for null before reading it. This mirrors the condition that probably decides whether the balances step exists, and it avoids adding a marker field to ShowcaseStep. The doc comment needs updating to say the rewrite applies only when step 0 is the balances step. A test should launch the activity without the extra and confirm step 0 keeps its original content. With the extra, the subtitle should still toggle as before.